The continuation helpers for MightyDevice's suspend methods, such as handleFetchData, extend an unclear base type, `jj.c_2`, and take it as their completion parameter. They should use the standard Kotlin coroutine base so the resume machinery is readable and type-checks against the real coroutine runtime.

Right now HandleFetchDataContinuation, like its siblings in app.core2, extends c_2 from package jj. Its constructor accepts a c_2 completion, passes it to super, and stores the owning MightyDevice. Its fields include result, label and fetchFlow, which are the usual state-machine slots a suspend method needs in order to resume. The name c_2 says nothing about its role, though the shape matches kotlin.coroutines.jvm.internal.ContinuationImpl. I'm replacing the import, the superclass and the constructor parameter type with ContinuationImpl. The fields and the super(completion) call stay as they are.

A wider parameter type such as Continuation is another option. I'm keeping the completion typed exactly as the superclass type, mirroring the current c_2 usage, so the change stays a mechanical rename. It has to be applied the same way to every other continuation class, and to any callers that construct these helpers, which still need checking. ContinuationImpl's constructor should accept this argument, but that also needs a check. The build compiling and the suspend paths resuming correctly should confirm the change.